Fragments still call a helper named askPermission2, and EventBus subscribers carry non-conventional names such as WmsInputScannerEvent. That makes the code harder to read and search. Permission requests and scan-event handlers should follow plain, consistent naming across the scanner screens, with behaviour unchanged.

In this fragment, startInputScanner calls askPermission2, and the base fragment simply forwards that to the activity's askPermission. The "2" suffix says nothing, and it hides the fact that this is just the activity call under the same name. The scan subscriber is named WmsInputScannerEvent, capitalised like a type. It only passes events whose scan number is 1003 to the presenter. I am renaming the base helper to askPermission, alongside hideSoftInput2 there, and updating every caller. The subscriber becomes onWmsScanEvent, the same name BasicGroupFragment and BasicFragment use.

EventBus finds @Subscribe methods by annotation, not by name, so the rename should not change delivery. The 1003 filter and the bundle value stay as they are. I also update the comment that ties the bundle number to the handler name. The shown callers get the same rename, but any remaining askPermission2 call sites still need a look, or the build breaks. A test should check that only a scan event numbered 1003 reaches the presenter.